The preference writers in PreferenceUtils carry a stray "2" suffix (putBoolean2, putString2, putInt2, putLong2), while the matching readers are plain getBoolean, getLong and so on. The writers should be named putBoolean, putString, putInt and putLong, so reads and writes pair up clearly for every caller.

PreferenceUtils writes through putBoolean2, putString2, putInt2 and putLong2. Each lazily opens the shared prefs and stores a value. The readers, like getBoolean and getLong, have no suffix. It is unclear what the "2" means, and it makes code like the 4G first-play check in VedioShareAdapter harder to read, since getLong is paired with putLong2. I'm renaming the four writers in place and leaving their bodies alone, so behaviour stays the same. I'm not adding plain-named wrappers that forward to the old ones, because two names for the same thing would only keep the confusion going.

Every caller has to move with the rename. That covers SubjectFragement's refresh time and "yindao" flag, MeModelImpl, TotalOverViewActivity, ShaChangDianBingFragment, VideoRecorder and VedioShareAdapter, plus ExamsTest and HomeTest. Other call sites probably exist too, and the compiler will point each one out. A quick search for leftover "2" calls is worth doing. No new test is needed. The existing tests that seed USE_4G_NET, enable4g and the province id should still pass once their calls are renamed.